A category's product list has no way to change its sort order today. It always shows the store's default order ("Most popular"), and users cannot, for example, put the most expensive shoes first. The list screen should offer the store's sort orders for the category in a sorting spinner. Choosing one should reload the grid in that order. This matters because sorting is a basic shopping control, and without it browsing a large category is tedious. A test should confirm that the options show up and that choosing one reorders the grid.

Right now the list view model keeps a `sortKey` that the category paging source sends as the listing's order. Nothing ever sets it, so every category list pages in the default order. The sort orders themselves would come from the product loader's `fetchSortBy`, but the coroutine that calls it is still pending, so nothing loads them. I plan to load sortings in init when `listId > 0` and to expose them as LiveData for the fragment's spinner. When the user picks an entry, the view model should store its key and invalidate the current paging source, so the existing pipeline refetches. I prefer this over rebuilding the pager or adding a second data path, because the category paging source already reads `sortKey`.

The main edge case is the spinner's first selection. When the adapter fills, the default sorting ("Most popular") gets selected automatically, and that must not trigger a needless reload. So when no key has been set yet and the chosen sorting is the default one, I treat its key as empty. If the resulting key equals the current one, nothing happens. I also have to guard the invalidation in case the paging job isn't initialized yet. A failed sortings fetch goes to the error handler. The fragment needs a spinner bound to the sortings, probably through `StableIdArrayAdapter` and an item-selected listener. Search-type lists (`listId` 0) get no sortings, which seems right for now.

The test should open a shoes category from the front-page nav graph and wait for the four cells. It should then check the initial popular order: Runner, Winter Boot, Canvas, Leather Ankle. Next it finds the single Spinner among the fragment view's children, waits for its five entries, and asserts that "Most popular" is selected. Finally it selects "Highest price" and expects the grid to show Leather Ankle Boot, Winter Boot W, Runner Sneaker W, then Canvas Sneaker W. That pins down both how the spinner is populated and that the reload really reorders the grid.